The home screen's banner code refers to the recommendation data as HomeRecommendResult$HomeRecommendData, a type name whose form is unclear. The response model and the banner pager adapter do not line up with it, so the banner part of the home fragment does not build cleanly. I want the recommendation data to live as a nested type of the home recommendation response, with every call site referring to it that way. The banner behaviour must stay the same: show cached banners at startup, save and reload them when a response arrives, and clear them on error.

LocalifeMainFragment builds its BannerPagerAdapter from HomeRecommendResult$HomeRecommendData.loadHistory().recList in three places. The first is at view setup, from the cached list. The second is when the BANNER response arrives, after bannerResult.data.saveHistory(). The third is on a BANNER error, after clearHistory() and removing bannerRotateTask. The import also names that dollar-form type. HomeRecommendResult's data field uses the same odd type. The adapter, though, expects a list of HomeRecommendResult.HomeRecommendItem. These references do not agree, and that mismatch is what breaks the banner code.

My fix is to make HomeRecommendData and HomeRecommendItem public static nested classes of HomeRecommendResult. HomeRecommendData keeps its loadHistory, saveHistory and clearHistory on the HomeRecommendHistory preference key, and the data field uses the nested type. In the fragment I change the import and the three call sites to HomeRecommendResult.HomeRecommendData. I could instead keep a separate top-level class whose name contains a dollar. That name would keep clashing with how Java resolves nested types. Nesting matches what the adapter already assumed and keeps the history helpers next to the response they belong to. I am also loosening BannerPagerAdapter to accept a List<? extends Serializable>, so it no longer depends on the model type at all. HomeRecommendItem probably fits that bound through JsonParseable, but I should confirm it.

For edge cases, loadHistory passes a new empty HomeRecommendData as the default, so after clearHistory the error path gets an empty recList rather than null. That empty list is what leaves the placeholder showing. The adapter still replaces a null list with an empty one. HomeRecommendBaseData-style references such as BaseResult$BaseData keep their current form. The dollar-form name may also be used elsewhere, in other screens or in JSON parsing set up by class name, and those places still need a look.

A test should check three things. First, saveHistory followed by loadHistory returns items equal by imgUrl. Second, after clearHistory, loadHistory gives a non-null, empty recList and the adapter count is zero. Third, a HomeRecommendResult with a data object still deserializes into the nested type.